The drawing tools (smooth, smudge, delete, spiral expand and others) all read their brush radius, position and saved brush settings through a member called `undoManager`. That object has nothing to do with undo. It is the brush, and the name sends anyone reading or extending a tool to the wrong place. Its squared-radius accessor is also named after "scale", while every caller uses it as the squared radius. The tools should refer to the brush by a name that says what it is, with accessor names that match. Tool behaviour and stored preferences must not change.

In SmoothTool the touch handler calls `undoManager.updateBounds` with the previous and current pointer positions, then `setPosition`. The per-path pass rejects a path when `distanceToBounds` exceeds `undoManager.getRadius()`, skips points whose squared distance exceeds `getScaleSquared()`, and divides by the same value to get the falloff factor. The code's own comment calls that value the squared radius. Settings go through `saveSettings` and `loadSettings` under the "SoM" prefix. So the object is plainly the brush, and `getScaleSquared` is plainly radius squared. The names are the only problem; the logic is fine.

I'll rename rather than add a second field or a delegating alias. Two names for one object would keep the confusion alive. I'll rename the member to `brush` and the accessor to `getRadiusSquared`, and leave `getRadius`, `setPosition`, `updateBounds`, `setScale` and the settings methods as they are. The declaration probably lives in BaseTool, and the accessor in the brush class itself. Both need changing, and so does every tool that uses them: SmoothTool, SmudgeTool, DeleteTool, SpiralExpandTool2, and any others a project-wide search turns up. The compiler will flag any I miss.

The edge cases are behavioural. The preference prefixes ("SoM", "SmM", "SeM", "DT") must stay exactly as they are, or users lose their stored brush sizes. The comparisons keep their strict greater-than, and the falloff formula keeps its pressure terms. A test should pin this down by round-tripping tool preferences under the same keys and checking that a point just inside and just outside the radius is affected or skipped exactly as before. It should also check one factor value: pressure 1 should give 1 at the centre and 0 at the edge.